Calling stopAdvertising does not fully stop advertising. A retry or restart that is already scheduled still fires afterwards and advertising starts again on its own. Once the caller asks to stop, advertising should stay stopped until it is explicitly started again.

Right now stopAdvertising only acts when there is an advertisingSetCallback and a bluetoothLeAdvertiser. In that case it marks advertising as stopped, so onAdvertisingSetStopped does not schedule a restart. That covers restarts triggered by the stop callback. It misses timers that are already pending: retryTimer from a failed start and restartTimer from a periodic or earlier restart. If one of those is queued when the user stops, it fires later and brings advertising back. This also happens when the callback or advertiser is null, because then the method does nothing at all.

I cancel both timers at the very top, before the SDK check and the null checks. That way every path is covered, including older API levels and the case with no callback. Each timer needs a null guard because it may never have been created. I still need to check that the code scheduling these timers creates a fresh Timer next time, since a cancelled Timer cannot be reused. A test should schedule a retry, call stopAdvertising, and confirm that no start happens afterwards.